The activity recognition service compares the detected activity type against bare integers (4, 5 and 3). It needs comments to explain that these mean unknown, tilting and still. That makes the branching hard to read and easy to get wrong when someone edits it. The checks should name the activity types directly through the Play Services constants, so the code documents itself. The explanatory comments can then drop the number-to-name mapping. Behavior must stay exactly the same.

Right now, once CURRENT_LOCATION is stored, the handler decides what to do with a reading by testing activityType against 4 and 5. A reading of either one never starts or closes a segment. Inside the segment-closing path it tests against 3 to skip the distance check when the new activity is still. The else-if that seeds KEY_PREVIOUS_ACTIVITY_TYPE repeats the 4/5 test. The comments exist mainly to say that 4 is DetectedActivity.UNKNOWN, 5 is TILTING and 3 is STILL. That is a sign the literals should just be the constants.

I'll replace each literal with DetectedActivity.UNKNOWN, DetectedActivity.TILTING or DetectedActivity.STILL. The comments keep their behavioral content: these types never start or close a segment, the else branch runs only with no stored previous type and a real reading, and a change to STILL skips the distance check and sends isMoving as an empty string. They lose the numeric decoding. I'm not pulling the UNKNOWN/TILTING test into a helper method. The task is a readability cleanup that must not change behavior, and the constants alone make the three occurrences clear. The confidence > 55 threshold and the rest of the flow stay as they are. Because the constants are compile-time ints with the same values, the compiled comparisons should be unchanged.

DetectedActivity is probably already imported here, since the service consumes activity recognition results. I still need to check that, and add the import if it's missing. Nothing else in the file needs to change. A test should pin down the observable behavior. UNKNOWN and TILTING readings must neither write KEY_PREVIOUS_ACTIVITY_TYPE nor close a segment. A first real reading must seed the stored type. A STILL change above 55 confidence must produce an empty isMoving, while other types above 55 must produce "true".